Every implementation of the dialog button callback gives its five parameters different names. Examples are which, clickedBtn, buttonResId and buttonID for the button, and several names for the selection arguments. This makes the handlers hard to read side by side and easy to misread. All of them should use one consistent set of parameter names, with no change in behaviour.

In ChatFragment, onDialogBtnClick currently names its parameters customDialog, which, isChecked, selectedIndex and selectedMenuArray. The other implementers of ICustomDialogBtnListener each invent their own names. RelationFragment, for example, uses clickedBtn and selectedPos, and StoreActivity uses buttonResId, isListItemClick and clickedIndex. The method does the same job in each class, so the mismatch is only cosmetic. It still obscures the fact that "which" here carries the same value that RelationFragment checks as 99 or 2. I rename the parameters throughout to dialog, btnType, checked, position and items. I update every use in the body. That means the tag comparisons for "chat" and "auth_error", the switch on the button value, and the final dismiss.

Only local parameter names change, so callers and the interface contract are unaffected. The branch logic stays exactly the same: case 1 opens PremiumInfoActivity, the other case calls requestPoint, auth_error clears data and restarts at IntroActivity, and the dialog is always dismissed. The other implementers get the same rename so all handlers match. Whether the interface declaration itself should use these names still needs a look. No new test is really needed. Existing dialog-handling behaviour should simply still pass, and a compile confirms that no stale reference to the old names remains.